A pull on the proxy pull supplier spins in a tight loop while no event is queued, burning a CPU for as long as a consumer waits. The pull should block quietly until an event is announced and then return it. It must keep reporting a disconnected supplier as it does today.

Today `available()` just increments `avails` from the notifier thread, and the blocking pull spins on `while (avails < 1)` with an empty body. Besides wasting a core, the loop reads `avails` without synchronization. The field is probably not volatile, so the spinning thread may never see the notifier's update and could hang. I'll make `available()` synchronized and have it call `notifyAll()` after the increment. The pull will wait on the same monitor inside a `while (avails < 1)` loop, which guards against spurious wakeups. A sleep-and-poll loop would still waste time and add latency. A separate queue or semaphore is more machinery than one counter needs.

An interrupt while waiting turns into `Disconnected`, which the method already declares, so callers see nothing new. Disconnection itself still only gets checked before waiting. If a proxy disconnects while a consumer is parked, nothing wakes it; that probably needs a look in the disconnect path. The decrement of `avails` after the wait should also be checked to make sure it happens under the monitor. A test should start a pull on an empty supplier and check that it stays blocked without spinning. It should then check that one `available()` call releases exactly one pull, and that interrupting the waiting thread yields `Disconnected`.